The code uses misleading names. The table-creation string in the database helper is called as if it held contacts, and its upgrade parameters are unnamed placeholders. Across the list screens, the update result is named as a game total, though it is really a count of updated records. The names should say what the values mean, so readers aren't misled. Behaviour must not change.

In DatabaseHandler.onCreate, the SQL string that builds TABLE_NAME with KEY_ID, KEY_DATA_ID and the KEY_ORDER_* columns is held in CREATE_CONTACTS_TABLE. The table has nothing to do with contacts, so I'll call it CREATE_DATA_TABLE. onUpgrade takes arg1 and arg2, which hide what they are. Naming them oldVersion and newVersion matches the SQLiteOpenHelper convention. Its body, which drops TABLE_NAME, doesn't read them, so nothing else moves. Both names are local, so no caller is affected.

The screens that call doDataUpdate (Home, SubList, SearchList, ClassList, ItemList) keep its result in game_sum and pass it through message.arg1. I'll rename that to number_updated everywhere, including the Math.min chains in Home and the comments that mention the variable. In ItemList's favourite button, the listener argument becomes v and uses v.getContext(), so the recast local is gone. This is purely a rename, so a test only needs to confirm the project compiles and an existing database still opens and upgrades as before.